The topic details screen reads its comment count, like count and comment list by looking up fields through string paths such as "commentNum", "likeNum" and "entity.list". If a path does not match the model, the lookup quietly returns a default, so counts can show zero. The screen should read these values straight from its typed models, so that a wrong field name fails to compile instead of showing bad data.

Today `TopicDetailsActivity` fills `commentCount` and `likeCount` with `BeanReader.number(topic, "commentNum", 0)` and `BeanReader.number(topic, "likeNum", 0)`, then casts the results to int. It builds the page list with `BeanReader.list(entity, "entity.list", ListBean.class)`. These lookups go by field name at runtime. The topic model probably exposes the comment total as a reply count through `getReplyNum()`, not as "commentNum", so that read probably always falls back to 0 with no warning. The fix is to use the typed getters: `topic.getReplyNum()`, `topic.getLikeNum()` and `entity.getEntity().getList()`. I could keep the string helper and just correct the key. That would leave the same silent failure waiting for the next rename, so I'm dropping the `BeanReader` import here and in the sibling activities too.

The helper used to absorb a missing `entity` or list. The direct chain in `showDataSuccess` has no such guard, so a reply with no entity needs a look. I also need to confirm whether `getReplyNum()` and `getLikeNum()` return primitives or boxed values, since a null boxed value would fail on unboxing. A test should check that the header counts match the model's reply and like numbers, and that page one replaces the adapter data while later pages add to it.